The onboarding screen's helper for restoring the skip controls on the first pages is named with a typo, "setFistScreens", and a code comment refers to it by that name. Several anonymous listener overrides also use uninformative parameter names such as arg0, arg1, arg2 and item. This makes the code harder to read and search. The helper should be spelled correctly, the comment should match it, and the callback parameters should have descriptive names. Behaviour must stay the same.

In the page-change listener, positions 0, 1 and 2 each call setFistScreens and then select a dot. Any other position shows the cancel control, attaches the activity as its click listener and hides skip. A comment in that else branch says the listener is detached again in setFistScreens. The method itself is public and sets tvCancel to INVISIBLE. The name is a plain misspelling of "First". I'm renaming it to setFirstScreens and updating the three call sites and the comment together so nothing keeps the old spelling.

Because the method is public, other code could call it by the old name. I still need to search the project for setFistScreens, including layouts or tests that might reference it, and update those as well. There is no reason to keep a deprecated alias.

While I'm here, I'll rename the parameters of the ViewPager callbacks. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which matches the listener interface's usual naming. Both bodies are empty, so nothing reads these values. In the OnDialogButtonClicked override, item becomes requestCode. Both branches only call startMainActivity, so the rename cannot change behaviour. It is worth checking that the interface declares the parameter under that meaning. Renaming parameters doesn't affect override resolution.

This is a refactor only, so no new test logic is needed. What matters is that the build compiles and that existing onboarding tests, if any, still pass. Such a test would show that moving back from the last page hides cancel and that the dots update for positions 0 to 2.